On the detail screen, the expert recommendation panel is meant to stay up for three seconds and then fold away so playback starts. Today the fold-and-play message fires on every timer tick, not after three seconds of the panel being shown. The panel should collapse only once it has been visible for three full seconds.

ControlsHideTask is a TimerTask that runs every 100 ms. Its comment says that after three seconds it should collapse the expert panel and start playback. Yet run() sends message 1638 to messageHandler on every tick and never checks professorPanel. So the three-second wait is not enforced by the task itself. How the timer is scheduled, and what the 1638 handler checks before acting, still need a look.

My plan is to keep a tick counter in the task. On each run I check professorPanel's visibility. If it is VISIBLE the counter goes up by one, and otherwise it resets to zero. I send 1638 only when the counter reaches exactly 30, which is three seconds at 100 ms per tick. Because I compare with ==, the message fires once per continuous showing: the counter keeps climbing past 30 and only resets when the panel hides. Reading the visibility from the timer thread is a simple, unsynchronized read, and that is acceptable here.

The same pattern applies to DetailTimerTask in RevisionDetailActivity, which checks professorsLayout there. A test should pin down four things: no message before 30 visible ticks, exactly one message at tick 30, no repeat while the panel stays visible, and a fresh count after the panel hides and shows again.